The audio screen's track list has no way to control playback or downloads from a single row, and the screen never connects to the audio cache. Entries left behind from an earlier session can keep a stale status such as still "playing". Long-pressing a track should offer Play on any row. Pause and Stop should appear only for the track currently playing. Back to the start, download, cancel-download and remove-download should appear only where they make sense for that row. The cache status should be brought up to date whenever the screen opens.

The screen already has a `cacheConnection` whose `onServiceConnected` marks `cacheBound`, points `audioCacheService` at "audio_cache.dat" and merges the old per-screen cache file. Nothing ever calls `bindService` for `AudioCacheService`, though, so that code never runs. The only binding the screen makes is to the player service, with `serviceConnection`. The long-press context menu ends after the share entry and has no playback or cache entries.

I'll bind the cache service right after the player bind, guarded by `!cacheBound`, and store the result of `bindService` in that flag. The teardown that unbinds `serviceConnection` will unbind `cacheConnection` the same way and clear the flag, so every bind has a matching unbind. Cache status can only be read once the service is connected, so the place to reconcile stale entries is `onServiceConnected`. I'll start a `CacheSyncTask` there with the activity attached, rather than doing it in a lifecycle method where `audioCacheService` may still be null.

For the menu, I'll work out two facts per row. `current` means this playlist is playing, the service isn't stopped, and the row is the current index. `cached` means the item is non-null, `audioCacheService` is non-null, and the cache holds the item's uri. Play goes on every row. Pause and Stop need `current`, and Back to the start needs `current` or `cached`. The two download entries need a downloadable item that isn't a live stream. Cancel and remove need `cached`. The null check on `audioCacheService` matters because a long press can come before the cache connects. The handling for the new group ids 11 to 14 and 16 to 19 in the item-selected path still needs a look to make sure each one is routed.

The test should register the cache service for binding and check that opening the screen leaves two bound connections. An idle row should offer Play but not Pause, Download or Remove download. It should then seed a stale PLAYING entry, reopen the screen, and wait for that entry to become STOPPED. After that, the row should offer Cancel download, Remove download and Back to the start. Finally, picking Play on the second row should make it the current item and bring up Pause and Stop, and picking Pause should leave the service paused.